The social tabs' 好友 entry does nothing useful today. It should open a small menu where the player either adds a friend by name or views the friends list. Adding by name should ask for the name and warn when the field is left empty. Without this the friends feature can't be reached from the HUD, which also blocks the blacklist flow that works from friend rows.

In GameHud's menu-action switch, each known code closes the menu and does its own thing. Any unknown code falls to the default branch, which, when the menu isn't npcMenu and there is a menuTarget, sends a payload built around that target. The 好友 code 167837708 and the add-by-name code 167837751 have no case of their own, so they reach that fallback, which doesn't open the friends flow. I'm adding a case for each. The first closes the menu and calls showMenu with MenuActions.addFriendLabels and addFriendCodes, which still need to exist in MenuActions. The second builds a FormData titled 添加好友 with a name EditItem plus 确认 and 返回 buttons. It wires them through ConfirmInputListener, so an empty name shows a MessageDialog with "好友名不能为空" instead of going out. This needs the MessageDialog and Singleton imports.

Rows in the friends list (state 43) and the blacklist (state 49) get their menus in ItemListPanel. The test should cover adding 路人甲, opening the list with one row, and moving him to the blacklist from his row's menu.